The news list binding code and the carousel view holder keep extra local variables that merely alias view-binding fields. In the carousel, the same overlay view goes by two names, and only one of them carries the LinearLayout cast, which makes the indicator logic harder to follow. Readers should see each view referenced one way, with no change to what the list or the carousel shows.

In the news list adapter's bind path I copy binding.tvTitle, binding.tvSubtitle and binding.root into locals named title, subtitle and root. Then I use them alongside direct binding access, so PostCardBinder.bindTitleAndExcerpt gets binding.tvTitle but receives the local subtitle. Mixing the two forms implies a difference that does not exist. I'll use the binding properties directly everywhere. That includes setting the title and excerpt text, the call into PostCardBinder, and the margin block that sets bottomMargin to 35 pixels on the last row and 0 on the others. The subtitle is nullable, so the safe call on binding.tvSubtitle has to stay.

The carousel has the same issue. layoutItems is overlay cast to LinearLayout, and layoutContainer is the same overlay uncast. removeAllViews and addView go through layoutContainer, but childCount is read from layoutItems. I'll drop layoutContainer and route every call through layoutItems, so one typed reference covers the count check, the clearing and the adding of indicators. Behaviour should not change, since both names point to one object. Tests should confirm that the title and excerpt text, the last-row margin, and the number of indicators match the node count when there is more than one node.